On the trip list screen, several things go wrong once the user filters or changes the date. After filtering by seat layout, picking a trip can still use the empty-seat count, trip number, company number or request data of a different row, because only some per-row data follows the filtered order. Choosing a new date in the date slider reloads the list, but later actions still act on the old date. The "same day" check also matches any date with the same day of the month, even in another month or year. Every row and action should refer to the trip and date the user sees.

In the filter loop, each matching entry goes into listfiltreli at position k, and four arrays are shifted down to match: TarihSeferSayfaArray, YerelInternetSaatArray, YerelInternetSaatOrjinalArray and SeferSaat. SeferBosKoltukSayisi, SeferTakipNo, firmaNo and xmlOtobus stay at their unfiltered positions. A row picked at filtered index k therefore reads another trip's seat count, tracking number, company and request XML from those arrays. The seat screen reads SeferSayfa.xmlOtobus[SeferPosition] to load the seating plan, so a wrong entry there loads the wrong bus. The fix is to shift those four arrays in the same loop with the same k. Entries from k onward keep their old values, as they do today. That is harmless as long as consumers stay within list.size(). The seat screen's next-trip bounds check uses SeferSaat.length and has to move to list.size() as well.

The date comparison checks only getDate(), so the 5th of one month counts as the same day as the 5th of any other month or year. It should also require equal getMonth() and getYear(). I'm keeping the deprecated Date getters rather than switching to Calendar, because the surrounding code already works that way and the change stays small.

In mDateSetListener, the parameter named SeferDate shadows the field. Choosing a date updates the labels and reloads, but it never stores the new date, so the SeferDate field and islemTarih keep the old value. Code that later compares or builds from the field works on stale data. I'll assign SeferSayfa.this.SeferDate from the chosen Calendar and set islemTarih to the same time, before the labels are updated and the request goes out. Renaming the parameter would also clear up the shadowing, but writing through the qualified field is enough. The doc comment needs updating to match.

On the seat screen, moving to the previous or next trip should also update SeferSayfa.SeferTakip from the new seferdata. Tests should check three things: after filtering, each row's SeferTakipNo and xmlOtobus match its displayed time; picking a date in the slider changes which trips are requested later; and the same day in a different month does not count as the same day.